The average cost calculator no longer matches the current Trade class. It still asks trades for their commission, quantity and amount through the old accessors, so it is out of step with how Trade now exposes these values. The calculator needs to read the commission as a plain amount, the size as a whole number of shares, and the cost for the configured amount mode from the accessors Trade offers today. Averaging, closing, reversing, amending and commission handling must behave exactly as before, because this average feeds position and P&L figures that users see.

Today the calculator reads three things from a trade. It adds trade.getCommission() to totalCost and spreads it over totalPosition when the trade is not closing. It uses trade.getQuantity() for the position arithmetic in isClosingTrade, isReversingTrade, addPosition, averageIn and amendTrade. It uses trade.getAmount(mode), with the mode from the context, for the money side. All of these assume an int quantity and a double commission and amount, because they are added to int and double fields directly.

Trade has moved on. Elsewhere in the project a trade is built with a Commission object that carries a currency, so getCommission probably no longer returns a bare double. The accessors the calculator should use now are getCommissionAmount for the number, getIntSize for the whole-share size, and totalCostFor(mode) for the cost in the chosen amount mode. The cause is purely the accessor surface. The averaging rules are not wrong.

I could instead make totalPosition a double, or unwrap the Commission object at each call site. Both would spread the change into the averaging math and into the rounding that callers expect. The comment in amendTrade and the averageIn example, (1000+1100)/150 = 14, are written for integer positions. Swapping each call for the accessor that returns the same kind of value keeps every formula intact. So I swap one for one: getQuantity becomes getIntSize, getAmount becomes totalCostFor, and getCommission becomes getCommissionAmount. The rest stays as it is, including isZero, sameSign, isValid and the MAX_VALUE fallbacks.

Some edge cases need care. totalCostFor returns a Double that may be invalid, and every use is already guarded by ChartUtils.isValid, either setting avgCost to Double.MAX_VALUE or skipping the totalCost update. That logic stays the same. If the underlying size is fractional, getIntSize probably truncates, much like the cast in the rollover code, where 0.5 becomes 0. A zero size would then reach the divisions in amendTrade's reversal branches, just as a zero getQuantity would today, so I am not changing that behaviour here. The closing check in the commission path still uses totalPosition minus the trade's size, so the position is judged without this trade.

Some things outside this class still need a look. TradeRecord.getQuantity and TradeRecord.getAmount on lastTrade stay as they are, but TradeRecord.of builds its record from the trade. If it still calls the old accessors, the amended difference would compare values from two different sources. The same goes for checkAvgCost and the code around isReversingTrade's callers. getExecId now comes from the trade key's execution key, so the matching in amendTrade depends on that being stable.

Tests should fix the behaviour in place. Averaging into a long position should give 14 for the 100-at-10 plus 50-at-22 case. A closing trade should leave the average alone. A reversal such as -150 against 100 should restart at the new trade's price. A trade that brings the position flat should give a zero average. Commission should be added to totalCost for closing and non-closing trades alike, and divided over the position only for non-closing trades on a non-zero position. Amending the last opening trade should swap the old amount for the new one. An amendment that flips the sign should reset the average or be refused, following the closing or reversing branch. An invalid amount should produce Double.MAX_VALUE.